The SDK tests each write out their own copy of the same init callback, which records "success" or the failure message into the shared result list. InitTest has two such copies and the base class has another. I want the game's init callback written once, so every test records init results the same way. Related helpers that several test classes copy should also live in one place. The tests should check exactly what they check today.

Today InitTest builds an anonymous InitCallback inline twice. One copy goes straight into FastSdk.onCreate. The other is kept in a local variable so the same object can go to both applicationInit overloads. The base class's onCreateAndAgree builds a third, identical one. All of them add "success" on success and the message on failure to initResults. That list is already a protected field in SdkTestBase, so a protected final initCallback next to it fits naturally. I prefer one shared instance over a factory method. In the older-forms test, the same callback object is expected to be handed to applicationInit twice, and a field keeps that true without the test holding its own reference.

The first test also idles the main looper right after waiting for a second init result. I probably don't need that, because until seems to drive the main looper while it waits. I still need to check until's body before relying on it. With the idle call gone, the Looper import goes too. The assertions stay exactly as they are: two network-error messages, no server requests, and the same request counting over ShadowHttpTask.tasks.

The same cleanup belongs in the other test classes. LoginPayTest's started helper and NativeBridgeTest's hand-written version, which skips the screen-name check, should become one base helper. LoginPayTest's private view finder goes as well, and its call sites switch to the three-argument find. deliver in the base class can read the task's url and iResponse through the existing get helper, instead of opening reflected fields itself. Afterwards every test should pass unchanged, with the same result counts and orderings.